When the car already has a last known GPS location, the home screen fails at startup: the nearest-town lookup for that location throws, and the home stops responding. A crash log is written. The home should start normally with or without a known location. Finding no town nearby should give an empty town name, not a failure.

With location permission granted and a last known fix available, the app looks up the nearest town at startup. Two spots on that path look fragile. First, RouteComputeJob casts the result of PlannerConfig.findWithinRadius to ArrayList, but findWithinRadius passes through whatever nearbyTowns returns. If that is some other List, probably an empty one when the database cannot be opened, the cast fails. Second, KhmerCalendar.findNearestStation can probably give null when no town is in reach, while the caller's state holds a String. I will have findWithinRadius wrap its result in a new ArrayList, so the cast always holds. I will make run() declare String and fall back to "", matching the state's value before any lookup. I prefer this to changing every caller's cast or making the state nullable.

The test in HomeClockCardTest grants ACCESS_FINE_LOCATION and sets a GPS last known location on the shadow LocationManager. It then starts the home and drains the stranded dispatch. To prove the home is still live, it taps the gear by its content description and checks that no HH:MM clock text remains, meaning settings opened. It also checks that crash-log.txt does not exist in filesDir.